The field in MyService that holds the number of Wi-Fi entries the device says it will send is called retryCount. Nothing about it is a retry, so anyone reading the BLE Wi-Fi list handling in BleGattCallback is misled about what it counts and when filtering fires. The SSID length local is also misspelled as datalenght. Please rename these so the names say what they hold, and keep the comments in sync. Behaviour must not change: the same entries are collected and filtered, and the same list is sent.

Right now, when the command response succeeds (first byte 0), the callback stores the second byte into service.retryCount and schedules GattCommandTask with index 4 after 300 ms. On each BLE_READ_WIFI_LIST notification it drops values under three bytes and values whose first byte is 0x19. Otherwise it reads the auth mode, an extra byte, and the SSID length from the third byte. It builds the SSID byte by byte up to the clamped end and appends a WifiEntry. When scanResults.size() equals retryCount exactly, it filters the list down to authType 3. The value is an expected entry count, so retryCount is just the wrong name. The name suggests a retry policy that doesn't exist and hides why the equality check gates the filtering.

I'm going with wifiCount on MyService and ssidLength for the local. The field is public and may be read elsewhere, so every other use of retryCount still needs a check and an update. A compatibility alias would keep the misleading name alive and isn't worth it. The comments that mention retryCount get the new name. I'm not changing the known quirks: the exact-equality trigger, dropped values not counting, and the raw byte-to-char cast. This is a rename only.

No new behaviour needs a test. The existing checks should still pass: the count taken from the second byte, filtering at exactly that many entries, and an SSID read clamped to the value length.